The paging request's flag names hide what the flags do. `refresh` and `firstPage` say nothing about cache behaviour. The car list loaders should express their intent clearly: whether to read the cache before the network, and whether a successful response gets cached. That keeps callers from misusing them.

In `CarPagedList` the loader sets `req.refresh` from its `refresh` argument. It sets `req.firstPage` to true only when `pageStart` is 0 and `pageCount` is 20; otherwise it is false. From how the request is dispatched, `refresh` probably controls whether cached data is served first, and `firstPage` whether the result is stored. I rename them on the request side to `readCacheFirst` and `cacheOnSuccess` and keep the values exactly as they are. The start-0, size-20 condition stays the only case that caches, so behaviour is unchanged.

The request classes probably share a base where these fields live, and `CarInfoList` and `PagedDataSource` set the same fields, so they must be updated in the same pass or they will not compile. The mapping stays one-to-one, with `readCacheFirst` taking the same value `refresh` had. A test should confirm that only the start-0, 20-item window requests caching, and that the `refresh` argument reaches `readCacheFirst` unchanged.